The activated/checked look of note rows in the list is wrong: the state set built for a row uses an attribute that is not a view state, so the row's styling cannot follow its activated status. Rows should style correctly, and search-match highlighting should keep working with the shared highlight colour helper.

activatedStates builds the state spec for a note row from -android.R.attr.listPopupWindowStyle. That is a theme style attribute, not a drawable state, so drawables never see it as a real state flag. The intended attribute is plainly state_activated, given the method name and the state_active it is paired with. I am keeping the existing negation and array shape. When checked is true, the array holds the negated state_activated and the negated state_active. When it is false, it holds only the negated state_activated. Both branches need the same fix.

highlightMatches reads its colour from HighlightColors. That helper's API is being renamed alongside this file: ChecklistViewHolder moves to paintHighlights, and getHighlightColor becomes highlightColor. I will switch this call to highlightColor and leave the BackgroundColorSpan and SPAN_INCLUSIVE_EXCLUSIVE per match as they are. Other callers of the old getter still need checking.

A test should pin the exact arrays for both branches. It should also check that each match span gets the helper's background colour.